The fragment and pager code refers to types and methods through names like `a.o.a.D`, `m`, `z`, `a()`, `b()` and `d()`. Nobody can tell what a transaction does by reading it: which call removes, which attaches, which commits. I want the adapters, the verification activities and the home screen to use the real AndroidX fragment API names, with behaviour unchanged, so this code can be read, reviewed and maintained.

In `FragmentAdapter`, `instantiateItem` checks whether the fragment the pager handed back is the one `getItem(position)` returns. If not, it opens a transaction with `mFm.a()`. It calls `d` on the old fragment. It calls `a(container.getId(), fragment, fragmentTag)` and then `a(fragment)` on the new one, and finishes with `b()`. The Chinese comments tell me the intent: remove the old fragment, add the new one under the old tag. That makes the calls `remove`, `add`, `attach` and then a commit. The class extends `z` and takes an `m` in its constructor, so those are `FragmentPagerAdapter` and `FragmentManager`, and `D` is `FragmentTransaction`. I am renaming only. I am not redesigning the swap logic. The overloaded `a`/`b` names are the trap here, so I map each call site by its arguments and not by its letter.

The commit is the detail that matters most. Here, and in `VerifyPhotoActivity`, the call is `b()`, which maps to `commitAllowingStateLoss`. In `VerifyPhoneActivity` the final call is `a()`, which maps to plain `commit`, and its `a(String)` maps to `addToBackStack`. I keep that split exactly as it is. The same renaming applies to `LikeRootFragment`, to `HomeActivity`'s `ViewPagerAdapter`, and to `ViewPager.e_2`, which becomes `OnPageChangeListener`. Other call sites using these names probably exist and still need a look. A test should pin three things: a swapped page ends up with the list's fragment under the old tag, the old fragment is gone from the manager, and titles still pair with pages by index.